The service class that wraps our Retrofit calls is full of explicit casts that do nothing. Results of `response.body()` and `execute().body()` are cast to `ResponseBody` even though the calls are already typed `Call<ResponseBody>`. One method also casts its return value to `JSONObject`. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some loose typing is hidden somewhere. Please remove them across the affected request methods. Behaviour must stay exactly the same: same requests, same null handling, same return values.

Each of the request methods here builds a JSON payload and calls an `apiService` method, such as `buscarMensagensVistoriador`, `consultarCheckAuto`, `consultarParecerTecnico`, `liberarColeta`, `listarCorretor` or `listarAgencia`. It then executes the call and assigns the body to a `ResponseBody` variable through an explicit `(ResponseBody)` cast. The declared call type is `Call<ResponseBody>`, so `call.execute()` yields a `Response<ResponseBody>`, and `body()` already returns `ResponseBody`. The cast is a no-op. The same holds for `desconectarUsuario` and `registrarAcesso`, where the body is taken straight off the chained `execute().body()`. Those two chains depend on the `apiService` methods being declared with a `ResponseBody` type parameter. That is probably the case, and I'll confirm it in the interface before relying on it.

The cause is just leftover style. It was perhaps carried over from a time when these calls were untyped or returned `Object`. The IDE flags every one of these as redundant, and the warnings bury more meaningful ones. Removing them is the whole need.

I'm dropping the casts rather than changing the declared types or introducing a helper that unwraps bodies. A helper would touch the control flow of every method. That includes the null checks on `bodyResponse` and `responseBody`, which carry real meaning. The comment in the check-auto path says Retrofit returns a null body for non-2xx responses and that this case shows the timeout text. I want those branches to read exactly as before, so the smallest edit is the right one.

The `return (JSONObject) json;` at the end of the "RecepcaoColeta - Constatacao" method is the other case. It only compiles without the cast if `json` is already declared as `JSONObject` and the method returns `JSONObject`. I should check the declaration above that return before removing it. If `json` were typed as `Object`, removing the cast would fail to compile, and I would have to keep the cast or fix the declaration instead. Assuming it is `JSONObject`, dropping the cast changes nothing at runtime. A cast of a null reference also succeeds, so no null edge case is affected either way.

No other code should need to change. Generic erasure means a redundant cast to the already-declared type adds at most a checkcast that can never fail on these typed paths. Removing it cannot alter exception behaviour in the surrounding try blocks, and the `logException` paths stay the same. I will scan the rest of the class for similar casts on `body()` so the cleanup is consistent. Any cast sitting on a genuinely untyped call I'll leave alone.

For testing, this is a pure refactor, so the goal is to pin down unchanged behaviour. The class must compile without the redundant-cast warnings. Existing tests around these methods, if present, should pass unchanged. A useful check with a mocked `apiService` would return a successful body and a null body for one typed method, for example `consultarCheckAuto`. It would assert that the parsed result and the timeout-text fallback are the same as before. It would also confirm that `DesconectarUsuario` and `RegistrarAcesso` still handle a null `responseBody` without throwing.